The Javadoc comments in the call-handling Java classes are written with Markdown and KDoc habits: backticks, bold asterisks and square-bracket references. Javadoc does not render any of these, so the generated docs and IDE tooltips show raw punctuation and the references don't resolve. The comments should use proper Javadoc markup so they render and link correctly, with the meaning of the text left unchanged.

Several comments in CallNotifications use syntax that Javadoc doesn't understand. The class comment refers to the broadcast receiver as [CallActionReceiver], which is KDoc style and so produces no link. The comment on shorten wraps `max` and `null` in backticks. The comment on ringChannelEnabled does the same for `true` and `IMPORTANCE_NONE`, and puts the clause about the channel not being muted by the user in double asterisks. In rendered docs all of that appears as literal characters. The fix is mechanical. Type and class references become {@link …}, so CallActionReceiver gets a checked link. Literals, parameter names and constants become {@code …}. Javadoc has no bold equivalent that I need here, so I drop the asterisks rather than switch to an HTML tag. I keep the French wording exactly as it is.

The same habits appear in CallService, where the Wi-Fi lock modes are in backticks and become {@code}. They also appear in ElvomexConnectionService, which has bold text and a backticked `Connection` that can become {@link Connection} since the class is available there. Nothing at runtime changes. The check is that Javadoc generation or lint reports no unresolved link for CallActionReceiver and no stray markup.